The villager trade setup and the angry-state toggle are hard to read because of their local variable names. The temporary list of trades for each savagery level is called `addes`, and the byte read from data-watcher slot 16 in `setAngry` is called `b0`. Neither name says what it holds, so anyone reviewing the trade tables or the bit twiddling has to work it out. Please give these locals clear names. Behaviour must stay exactly the same: the same trades per level, the same Baubles-gated items, and the same flag handling.

In `addDefaultEquipmentAndRecipies`, the method builds a fresh `WereMerchantRecipeList` and switches on `getSavageryLevel()`. Levels 1 through 5 each add two `WereMerchantRecipe` entries. When `Werewolf.baublesLoaded` is true, each level adds a third entry for its bauble item. The method then makes sure `buyingList` exists and copies each collected recipe into it through `addToListWithCheck`, casting each element back to `WereMerchantRecipe`. The local holding the collected recipes is named `addes`. It reads like a typo and hides that the list is this level's candidate trades, not the merchant's real list.

`setAngry` reads the byte at index 16 of `field_70180_af` into `b0`. It sets the value-2 bit with `| 2` when angry and clears it with `& -3` otherwise, then writes the byte back with `func_75692_b`. `b0` is a generic name. Calling it `flags` makes it clear the byte is a bitfield shared with other state, which is why only one bit is touched and the others are kept. The existing comment about `-3` clearing only the angry bit makes more sense next to a variable named `flags`.

I'll rename `addes` to `trades` and `b0` to `flags`. Nothing else changes. I'm not turning the index loop into an enhanced for, removing the cast, or pulling the per-level tables into a data structure. Any of those would make the edit bigger than the readability fix and would make it harder to confirm that the trade contents are untouched. The odd mixed indentation in cases 2 through 5 stays as it is for the same reason. Fixing whitespace would bury the rename in noise. I'm also not renaming the method, even though "Recipies" is misspelled. Other code probably calls it by that name, and checking that is a separate job.

Both variables are method-local, so the rename can't affect anything outside these two methods. There is no public API or serialized name involved. I still have to catch every use: the declaration, every `.add` call in all five cases, including each Baubles-gated branch, and both the `size()` and `get(i)` calls in the copy loop. If one `addes` is left behind, the code won't compile, so a build failure would flag it right away. In `setAngry`, `flags` has to replace `b0` in both branches. The `(byte)` casts and the `2` and `-3` masks stay exactly as written.

Nothing else needs to change. The comments already describe what the code does without naming either variable, and the `default` branch and the null check on `buyingList` are unaffected.

There is nothing new to test, but existing behaviour is worth locking in if tests exist. For each savagery level 1 to 5, a new villager should end up with the same inputs and outputs in `buyingList`, three entries with Baubles loaded and two without. Calling `setAngry(true)` and then `setAngry(false)` should set and then clear only the value-2 bit of slot 16 and leave the other bits alone. A clean compile plus those checks is enough to show the rename changed nothing.